In the anchor sample list, a sample with an empty name or description sometimes shows the text of a different sample. This happens when the row reuses a view. Also, when playback is paused, either through the adapter's onPause or by pausing the playing sample, the loading spinner can stay on screen next to the play button. Rows should show only their own data, and pausing should leave a clean paused state.

In getView, the adapter only writes nameTv and descTv when StringUtil.isNotEmpty reports a value. The comment even says that an empty value leaves the recycled view's old text in place. Since convertView is reused through SampleViewHolder, a sample without a name or desc shows a previous row's text. I could hide the TextViews instead, but that would change the row layout. Writing an empty string in the else branch is the smallest fix that makes each row reflect its own bean. The comment should now say the opposite: empty values clear the text.

The pause paths in onPause and in the branch that checks player.isPlaying() set play_btn visible and swap in the anchor_pause drawable. They never touch progress_wheel, so if the pause comes while the wheel is up, or before it is hidden, the wheel and button both show. Each path should hide progress_wheel on playingView before showing play_btn. Both paths already guard on playingView being non-null, so that case is covered. Whether the row's layout always has a progress_wheel still needs a look. A test should check two things. First, that binding a sample with an empty name after one with a name yields empty text. Second, that after pausing, progress_wheel is GONE and play_btn is VISIBLE.